Every view model that obtains a Retrofit service from ApiClient has to cast the result back to the interface it just passed in. That is noisy, easy to get wrong, and unchecked at compile time. Service lookups should come back already typed, so call sites need no cast.

Right now `createRetrofit(IBusCodeApi::class)` and `get(IBusLiveApi::class)` return something untyped, so every caller adds `as IBusCodeApi`, `as IUserApi` and so on. In TranslucentViewModel both `mApi` and `mUserApi` do this. A mismatched cast would only fail at runtime. The fix belongs in ApiClient itself: I make `createRetrofit` and `get` generic in the service type, taking a `KClass<T>` and returning `T`. That way the class argument alone fixes the return type. I prefer this to a reified inline helper because the existing call shape stays the same, and only the trailing casts go.

Once the signatures change, the redundant casts become warnings, so I drop them everywhere. That covers this file, PayDepositViewModel, BusLineMapViewModel, NewsViewModel, LineCollectionViewModel and any other callers I find by searching. The `!!` on `ApiClient.instance` stays, so construction still throws if the client is null. A compile-level check is enough: each property should infer its interface type without a cast.